The shared touch-drag state on MainActivity has misleading names. imageView, indexHolder, levelHolder, pendingCount and secondaryFader don't say what they hold, so the band-drag code in several listeners is hard to follow and easy to break. I want the names to describe their roles without changing behaviour.

On ACTION_DOWN, BandTouchListener writes the band's thumb into imageView, resets indexHolder[0] to 0, and stores the BandControl and its index in secondaryFader and pendingCount. On ACTION_UP or ACTION_CANCEL it clears imageView and resets indexHolder[0]. FaderTouchListener and EqualizerPresetsFragment.handleBandDrag read the same fields. A non-null imageView means a knob is held. indexHolder[0] counts moves, and the first move stores the finger offset in levelHolder[0]. pendingCount is a band index, not a count. I'll rename them to heldKnob, moveCount, fingerOffset, heldBand and heldBandIndex.

This is a pure rename, so the fields stay public on MainActivity and the arrays stay one-element arrays. Every reader and writer has to change together. That means the listeners, the handleBandDrag javadoc and comments, and probably other files that still need a look. While I'm there I'll drop the duplicated imageView = null lines in FaderTouchListener. A test should confirm that a down-move-up sequence still records the offset on the first move and then moves the thumb without a jump.